The TOTP enablement prompt fragment has fallen out of step with the shared banking fragment base class and its sibling screens. It still uses the old key-handling hook, the old root-view field, id-based loading calls, and a cached host context and package manager accessor. So it no longer lines up with what the base class and the other post-login screens use. The prompt should work against the current base API with no change in behaviour. Back still asks for confirmation, a spinner still shows while pages load, and the authenticator links still open the app or its store page.

Right now the fragment overrides onKeyEvent. It catches the back key, shows confirmExitDialog, returns true, and passes every other key to super.onKeyEvent. onCreateView inflates totp_enablement_prompt_layout into a field named view. The WebViewClient calls showLoading(102) in onPageStarted and hideLoading(102) in the non-handled branch of onPageFinished. When the page asks for loadGoogleAuthenticator or loadMicrosoftAuthenticator, it checks isPackageInstalled against a hostContext field. It then gets the launch intent from getAppPackageManager(), or falls back to an ACTION_VIEW intent on the store URL.

Several of the other fragments on this base class are moving the same way. The key hook becomes onKeyDown with super.onKeyDown, the inflated layout goes into rootView, and loading is shown and hidden through no-argument showLoading() and hideLoading(). So the base class has probably dropped or renamed the members this fragment still uses. I don't want to keep shims in the base class just for this one screen. The cleaner route is to move the fragment onto the same members its siblings now use. Keeping @Override on onKeyDown matters here, because if the signature is wrong the compiler will say so rather than the override being silently ignored.

For the authenticator links I'll call getHostContext() and take the package manager from that same context, instead of using a separate getAppPackageManager(). That way the installed check and the launch intent both come from one context. I still need to check that getHostContext() cannot return null while the WebView is active. If it could, the call would throw before either intent starts. The loading pair stays balanced, since both calls now take no id. The comment in onPageStarted says it uses the same id that hideLoading clears, which no longer quite fits. The logic under it is still a matched show and hide. I also need to check that nothing else in this class still reads the old view field.

A test should pin down four things. First, a back key-down shows the confirm-exit dialog and returns true. Second, any other key goes to the base onKeyDown. Third, starting a page load shows the spinner and a non-handled finish hides it. Fourth, each authenticator URL starts the package's launch intent when the package is installed, and otherwise an ACTION_VIEW intent for the matching store link. A check that onCreateView returns the inflated rootView would also catch a missed rename.